The ToolbarCaptureDecision constructor takes parameters named i, i2, i3 and z. The only way to tell which is the allow reason, the block reason, the snapshot difference and the allowed flag is a doc comment. Callers misordering them is easy. The parameters should carry meaningful names.

Today the constructor accepts (int i, int i2, int i3, boolean z). It assigns z to allowed. It narrows i2 to a byte for blockReason, i to a byte for allowReason, and i3 to a byte for snapshotDifference. The first two arguments are in the opposite order to the field declarations, and the doc comment has to explain this using the opaque names. I will rename the parameters to allowReason, blockReason, snapshotDifference and allowed. Then the signature documents itself, and the comment can say "allowReason comes first and blockReason second" directly.

Reordering the parameters to match the fields would read more cleanly. It would also silently change what every existing int-int call means, so I keep the order and change only the names. Behaviour, including the byte narrowing, stays identical. A test that builds a decision with distinct values should check that each field receives the right argument. This same cleanup of single-letter parameter names is being done in neighbouring classes.